Shipment-process screens and the cart navigation code decide between shipped, reserved and ordered carts using bare numbers like 1, 3 and 5. Readers have to guess what each number means, and a typo slips through unnoticed. The cart type should be referred to by meaningful names everywhere.

Right now ShipmentProductsViewModel starts with `var type = 1`, and the fragments compare `viewModel.type` against literal 1, 3 and 5 to pick toolbar titles and the shipped/un-reserved labels. The fragments that open the shipment process (ProductDetailFragment, BuyWithFragment, PairedProductsFragment, ShareDetailFragment) also pass a hard-coded 1, and ShippedFragment passes a hard-coded 1 or 3. The meaning of each value only lives in comments, and those comments have to be kept in sync by hand.

I am pointing all of these at named values in ShoppingCartMapping: SHIPPED, RESERVED and ORDERED, which probably sits with the API mapping code, since carts come back from the server with these type codes. Then I update the comments to use the names. SHIPPED, RESERVED and ORDERED must stay equal to 1, 3 and 5, so the viewmodel default, the `when` branches and the `else -> ""` fallbacks behave exactly as before. Any other places that still use raw type numbers need checking. A test should confirm that the constants hold those values and that the default type still resolves to the shipped titles.